If a user leaves the welcome (splash) screen before its 3-second delay runs out, the delayed navigation still fires and opens the next page anyway. Leaving the splash early should open nothing, so a closed screen does not pop another one up.

Right now onCreate posts a Runnable that calls nextPage() after 3*1000 ms. It posts it on an anonymous new Handler() that nothing keeps a reference to. Nothing cancels it, so if the user backs out of the splash, or the system destroys it, the callback still runs on the destroyed activity and navigates. To be able to cancel it I need to hold on to the handler. I'll make it a final field, mHandler, and post to that. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. That's simpler than keeping a separate reference to the Runnable, and the handler only carries this one callback anyway.

The delay still doesn't wait for tokenRefresh, and I'm not changing that. FaceActivity's auto-capture has the same pattern and needs the same treatment. A test should finish the activity before 3000 ms and check that no new activity starts. It should also confirm that staying past the delay still navigates exactly once.